The comments on ProfileScreenLambda misdescribe what it captures. The class doc and the comment in invoke both say "copiedProxyId" where they mean the coroutine scope and the LazyListScope receiver. This looks like a careless rename. Anyone reading them to check the order of the twenty-one forwarded values can mistake which value is which. The comments should name the scopes correctly so the documentation matches the code.

The class doc lists the twenty-one captured values in the order populateTabContent takes them. It pairs the theme and language callbacks "with the coroutine copiedProxyId", which should be the coroutine scope held in this.coroutineScope. The comment inside invoke says the call forwards "the list copiedProxyId cast to LazyListScope", but the value actually passed last is the listScope parameter. The same list already names the copied proxy's id correctly at its end, so both stray uses are probably a find-and-replace that reached into prose where "scope" was meant.

The fix is wording only: put "scope" back in both places and leave the call to ProfileScreenKt.populateTabContent and its argument order untouched. The invoke comment warns that reordering silently mixes up callbacks that share a type, so accurate names matter for whoever audits that order. Nothing changes at runtime, so there is no behaviour for a test to pin down. I still want to search the other changed files for the same wrong substitution, because a broad rename probably reached them too.